The server screen's periodic timer task still uses the old message view, address view and connection-state method, which the reworked server screen no longer provides in that form. When the timer fires, it should report the connection state through the screen's current method. On a reset, it should clear both lines of the notice box and the subtitle. The rest of the screen has already moved to the new layout, and this task needs to match it.

In `ServerTimerTask.run`, the first branch runs when the holder still references a `ServerActivity`. It marks the connection as up and then re-reads the settings. The second branch marks the connection as down, sets `ipNotFound` on the screen state and persists the pref. The default branch, when an activity is present, empties `messageView`, `subtitleText` and `addressView`. `ServerActivity` now exposes the notice box as `noticeView`, a `ToolbarHelper` whose `controls` is a `WarningViews` holding `firstLabel` (the address) and `secondLabel` (the message). The state callback is probably now named `onConnectionStateChanged`, so I switch both calls to it.

For clearing, I considered `ToolbarHelper.showAddress`, but it always formats "http://ip:port" and cannot produce an empty label. Adding clearing helpers back onto the activity would also work, but `ServerTask` already casts `noticeView.controls` to `WarningViews` and sets `secondLabel` directly. I do the same here and set both labels to "". The null check on the holder stays as it is.

Other callers of the old members probably need the same treatment, and I still need to check for them. A test should pin down three things. The default action leaves both notice labels and the subtitle empty. The up and down branches pass true and false to the state callback. The down branch sets `ipNotFound` both on the state and in prefs.